The user-activity counter is meant to record how many days someone has used the app, but once a day has passed since the start of the reporting window, every call adds one more. Opening the app three times on the second day adds three. The count sent to Firebase as "userActivity" should reflect days of use, counting each day at most once.

Right now `update` reads `REPORT_START_TIME` and `REPORT_ACTIVITY` from prefs. It increments `mActCnt` whenever the absolute difference between now and the start time is at least 24 hours. Nothing records that today has already been counted, so after the first day every call increments. The existing comment says as much. After a Firebase report, the start time moves to now and the counter clears, and both values are written back with `commit()`.

My fix is to turn the elapsed time into a whole-day index, the absolute difference divided by 24*3600*1000. I store the last day index I counted in a new long pref. I increment only when the current index is greater than that stored value, and then save the new index. This counts each day at most once. Skipped days are not filled in, so the counter keeps measuring days used rather than days elapsed. Day 0, the first day of the window, is still not counted, which matches the current behaviour. On a report the stored day has to reset to 0 along with the counter, and it must be written with the other values before `commit()`. For existing installs the missing key defaults to 0, so the next call on day one or later counts once, which is fine. I also need to check that the report branch still lines up with the new counting. A test should show that several calls on the same day add one, calls on later days each add one, and a report clears the day so the next window counts again.